The agreement and privacy link span, like several other SDK classes, relies on helpers with unclear single-letter names from a `d.*` package. Examples are `i.d`, `i.c` and `g.i(str, "http", false, 2, null)`. Nobody reading the code can tell what these calls check, and the helper package is hard to keep in step with the Kotlin runtime that the project already ships. I want these calls to use the standard, readable Kotlin runtime equivalents across the affected classes. The behaviour must stay exactly the same: the same null checks, the same "http" prefix rule, and the same choice between URL and inline content.

Today `AgreementSpan` asserts its non-null inputs with `i.d(...)`: `activity` in the constructor, `widget` in `onClick` and `ds` in `updateDrawState`. It asserts the values it reads back with `i.c(...)`: the agreement and privacy strings from `SDKDataManager` and the `SDKImpl` instance. For both span types it decides how to open the text with `g.i(str, "http", false, 2, null)`. A true result opens the text as a URL through `HWWebViewActivity.startWithUrl`. A false result opens it as inline content through `startWithContent`.

The problem is readability and dependency hygiene, not a bug. From its use and the call shape, `g.i` is probably a prefix test with a case-sensitivity flag, plus a default-argument mask and a trailing null. Callers should not need to know that calling convention. The null-check helpers split the same way: `i.d` appears to check parameters and `i.c` to check expression results. The Kotlin runtime's `Intrinsics` class has exactly that split, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. `StringsKt.startsWith(str, "http", false)` states the prefix check directly.

I am mapping each helper one-to-one rather than rewriting the checks in plain Java, such as `Objects.requireNonNull` or `String.startsWith`. A one-to-one mapping keeps the thrown exception types and messages consistent with the rest of the code, and it keeps the change mechanical across many files. Other classes need the same treatment. `FloatManager` uses the function interfaces, `Unit`, `Lambda` and `Ref.BooleanRef` in place of `k` with field `a`. `Pay129Activity` uses `areEqual`, `checkNotNull` and `DefaultConstructorMarker` in its `Companion` constructor. `AgreementPresenter` and further files need it too. Each mapping needs checking against the helper's actual behaviour, not its guessed meaning.

Edge cases deserve care. The `false` argument keeps the prefix test case-sensitive, so "HTTP://..." still goes to inline content, as I believe it does now. A null agreement or privacy string must still fail at the expression check with the same label text. A span type other than 1 or 2 must still do nothing. If `SDKImpl.getInstance().getContext()` returns null, the span keeps the colour that `super.updateDrawState` set, and the underline is still removed.

Tests should click spans of type 1 and type 2 with text starting with "http" and confirm that `startWithUrl` is used. They should repeat the clicks with plain text and with an uppercase "HTTP" prefix and confirm `startWithContent`. A type outside 1 and 2 should trigger nothing. A null input should raise the same exception as before. A build check should confirm that nothing still imports the old `d.*` helpers.